On the PIN lock screen, tapping the key that should start password recovery opens an unrelated drag-item screen, so a user who forgot their PIN has no way to reset it. That key should open the password recovery screen, still marking the password as changed first. Separately, the text-comparison helper that the keypad uses to check whether a PIN box still shows "_" has moved to a new home. This listener must call it there so it keeps building.

In `KeyClickListener.onClick`, button index 4 stores `pref_key__is_password_changed` as true through `prefs.putBoolean2`. It then calls `LauncherUtils.replaceFragment` with `new DragItem()`, a fragment that has nothing to do with recovering a PIN. That is the bug: the flag gets set, but the user lands on the wrong screen. The fix is to pass a `PasswordRecoveryFragment` from the `recovery` package instead, which needs an import for it. I keep the same `replaceFragment` call and `fragment.context` rather than launching a separate activity. Every other screen change in this listener goes through that helper, so the back stack and host behave the same way. The preference write stays where it is, before the navigation.

The backspace branch, index 3, clears the rightmost box that does not show "_", checking `pinBox4` down to `pinBox1` and breaking after the first one it clears. If all four already show "_", nothing changes. Only the owner of `textEquals` changes, from `app.paint.PaintUtils` to `app.future.LayoutHelpers`. `LockFragment.enterDigit` and `KeypadClickListener` move to the same helper, so I should confirm it compares text exactly as before. A test should check three things. Index 4 sets the flag and shows the recovery fragment. Backspace clears only the rightmost filled box. Backspace on an all-empty PIN is a no-op.